Several layout and toast calls across the app set gravity with bare integers such as 17, 16, 5 and 3, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the named Android Gravity values instead so the intent is plain from the code itself.

In InteractButtonView, the show view's FrameLayout params get gravity 17. A comment beside it explains that 17 is Gravity.CENTER. The same pattern shows up elsewhere. SsrFragment, the HX group students service, HomePageCourseView, the logistics toast, NetTipPlugin, the record group service and ManyQuestionsPagerSlidingTabStrip all pass literal 17, 16, 5 or 3. Each number is the constant's actual value, so swapping in Gravity.CENTER, CENTER_VERTICAL, RIGHT and LEFT changes nothing at runtime. Once the name is there, the comment that only decoded the number can go. Comments that say something else stay, such as the one about FrameLayout params being cast.

Each file that lacks it needs the android.view.Gravity import. I keep RIGHT and LEFT rather than moving to END or START. Those would behave differently in right-to-left layouts, and this change is meant to leave behaviour as it is. Literals like -1 and -2 for match and wrap sizes are outside this task. There is no new behaviour for a test to check, so compiling is the real check.